The web view client and the code around it refer to the web-view bridge library through opaque names such as a_2, a_2.c_2, a_2.a_3 and a_2.b_2, so nobody can tell what each type is. The references should use the bridge's real, readable type names, so the web view and payment code can be read and maintained.

BeeWebViewClient extends org.xmmstudio.ufwebviewbridge.a_2.c_2, and both of its constructors take an a_2 bridge that they pass to super. The only local behaviour is the processFirstOpen flag. It is set only by the two-argument constructor and stays false otherwise. Nothing here is broken. The problem is that a_2 and c_2 hide what these types are: the bridge itself and its web view client. I am switching this file to WebViewBridge and WebViewBridge.BridgeWebViewClient. The constructor shapes and the flag handling stay exactly as they are.

This can't be done in one file. Every use of the bridge types has to move together, or the code won't compile. That covers BeeWebView (its handler map, registerApiHandler, createBridge and the handle method) and PayResultCallback (its Handler and Responder fields, plus BCCallback.done). Other files probably need the same rename, so a project-wide search for the old names is still needed. There is no behaviour to test. A clean build is the check, and after that web pages should still load and "pay" responses should still come back.